The path searches scatter bare magic numbers for their defaults and sentinels. The default expansion budget of 120,000 and the 1e12 "unreached" cost are copied into several places, and the same is true of other literals such as the candidate limit of 16. If one copy is tuned or fixed and the others are not, the searches drift apart without anyone noticing. Each value should have a single shared definition while behaviour stays exactly the same.

In ProPathSearch, when no SearchLimits is passed, the budget falls back to a literal 120_000 expansions. The best-cost lookups for both the occupied-cell branch and the normal step branch use getOrDefault(key, 1e12) as the "not yet reached" cost. The same 120,000 appears in PathEngineV2 and the same 1e12 in MaxStrategy. I want ProPathSearch to read its default budget from SearchLimits.DEFAULT_MAX_EXPANSIONS and its sentinel from AspectCosts.INF, so every search shares one source. Building a shared helper for the budget is more than this needs. The intent is only to name the values, and the ternary against a null limits stays as it is.

The key edge case is that the constants must equal the old literals exactly: INF must be 1e12 and the default must be 120,000. If not, the strict comparisons with the 1e-9 tolerance would shift which states count as improvements. That includes the zero-cost occupied-cell move, where ng equals cur.g. The recent-hex check of 48 states is a separate tuning knob and I leave it alone. A test should run a search with a null limits and confirm that the stopping expansion count and the resulting paths are unchanged. It should also assert that the constant values match their previous literals.